In GraphicsState3, the setter names no longer match the text-state fields they change. Calling setRenderingIntent actually sets the text render mode. setTextRise sets word spacing, setHorizontalScale sets rise, setWordSpacing sets char spacing, and setCharSpacing sets horizontal scale. getAlpha returns the line width. Anyone calling these by name silently corrupts the text state, so text is laid out and rendered wrongly. Each accessor should change or return exactly the property its name says.

The mutators in GraphicsState3 share one copy-on-write pattern. Each compares the new value with the current textState field, clones the GraphicsState2 if the value differs, and stores the value. The bodies are each coherent: they compare and set the same property. The mistake is only in the names. setRenderingIntent drives setRenderMode. setTextRise drives setWordSpacing. setHorizontalScale drives setRise. setWordSpacing drives setCharSpacing. setCharSpacing drives setHorizontalScale. getAlpha returns lineWidth. The names look shifted by one slot against the bodies. The parameter names are shifted the same way, such as "rise" being passed to setWordSpacing.

I could fix this by rewriting the bodies to match the current names. But that would leave getAlpha returning lineWidth, and there is probably no rendering-intent or alpha field on textState to redirect to. So the better fix is to rename the methods and their parameters to match what the bodies already do: setTextRenderMode, setWordSpacing, setTextRise, setCharSpacing, setHorizontalScale and getLineWidth. The bodies keep their logic.

Renaming changes the public API. Every caller of the old names needs a look. This matters most where an old name is being reused for a different property, because a call site that still uses setTextRise or setCharSpacing keeps compiling but now sets a different field. The content-stream operator handling (Tr, Tw, Tc, Tz, Ts, w) probably calls these methods and needs checking operator by operator. Tests should call each setter and assert that only the matching GraphicsState2 getter changes. They should also check that setting an unchanged value does not clone textState, and that getLineWidth returns the stored width.